The weekday helpers in TimeUtils give different answers depending on the device locale. nowWeek() returns Monday=1 through Sunday=7 only when the locale's week starts on Sunday. In a Monday-first locale it returns the raw Calendar value, where Sunday is 1. The Monday-of-this-week helper also jumps forward to the next day's Monday when called on a Sunday in Sunday-first locales. Both should behave the same everywhere, with Monday as the first day.

Today nowWeek() reads getFirstDayOfWeek() and only remaps DAY_OF_WEEK when that is SUNDAY. The assumption behind that is wrong: DAY_OF_WEEK is always Sunday=1 through Saturday=7, whatever day the locale's week starts on. The remap (decrement, with 0 becoming 7) is therefore correct in every locale. Skipping it in a Monday-first locale like Germany is the real bug there, because Sunday comes back as 1 and Monday as 2. My fix is to drop the locale check and always apply the shift. In the Monday helper, calendar.set(DAY_OF_WEEK, MONDAY) resolves within the Calendar's current week, and that week runs from getFirstDayOfWeek(). On a Sunday in a Sunday-first locale that gives the following day. Setting setFirstDayOfWeek(MONDAY) before the set makes the week run Monday to Sunday, so a Sunday maps to the Monday before it. The alternative is to compute an offset from DAY_OF_WEEK by hand, but that is more code than pinning the week start.

A test should set the default locale to a Monday-first one such as Locale.GERMANY and compare nowWeek() with LocalDate.now().getDayOfWeek().getValue(), which is already Monday=1 through Sunday=7. It should restore the locale afterwards. Ideally the Monday helper also gets checked on a Sunday in Locale.US. Callers that relied on the old raw value in Monday-first locales probably need a look.